Code comments in ClickDispatcher3 and related files cite "decision 45b", an internal reference that readers cannot look up. The comments should still explain why a case does nothing (the library handles it itself), but without the opaque decision tag.

In ClickDispatcher3 the switch cases 6 and 16 do nothing but break. Case 6 covers the clear-text end icon click of Material TextInputLayout, and case 16 covers the password-toggle click. Each case has a comment saying the delegate is package-private, the kind is dead with no creator, and Material does the work itself. The first line of each comment also says "decision 45b". That tag points at nothing a reader can follow, and the rest of the comment already gives the real reason. So I drop only that phrase. I keep the delegate name, the "package-private" note and the "dead kind, no creator" wording, and I leave the code alone.

The same tag, written both as "45b" and as "45(b)", also shows up in CanvasStrokeHelper, BrowserViewAdapter and probably more files. It should go everywhere so the codebase is consistent. I'll grep for both spellings. Behavior is unchanged, so no test is needed; a clean compile plus a grep that finds no remaining hits is enough.